Clean up two small spots in the audio fragment. The song id is built by wrapping audioId in a redundant string conversion. The span-size lookup uses a vague local name. Both should read more plainly, and playback and grid layout must stay as they are.

When the fragment builds the SongInfo for a live stream, it passes String.valueOf(audioId) to setSongId. I'm dropping that wrapper and passing audioId directly. That only compiles if audioId is already a String, or if setSongId has an overload for its actual type. I still need to check audioId's declared type and SongInfo's setters before trusting this. If audioId turns out to be a String, the stored id is the same value as before. One difference: valueOf turns a null into the text "null", while passing it directly keeps it null. So I want to know whether audioId can ever be null at this point.

In the span-size callback, the local obj becomes item. Sections of type FineColumnSectionBean still get spanSize 3, and every other item keeps its default. This rename changes no behaviour. A quick check that the song id is set and that section headers still span three columns is enough to cover both.